The confirmation dialogs for removing a start point or a via from the itinerary are built with an in-house alert builder. The message is written straight into its internal params object through a cast, and the dialog is shown through the old map utility helper. The rest of the app is moving to the standard AndroidX AlertDialog and to the GPS utility helpers. This listener should use them too, so the dialog code is consistent and does not depend on builder internals. The three dialogs must keep the same wording, bold highlighting, buttons and actions as before.

Today RemoveViaClickListener2 builds one of three confirmation dialogs when a row is removed. If the start row is already the current-location entry (poi.uid equal to "!@YOUR_LOCATION@!"), the dialog has OK and Cancel, and OK fires ChoiceClickListener with mode 0. If the start row is some other place, the dialog adds a neutral "Use current" button wired to CurrentLocationClickListener, and OK uses mode 1. For any other via, the text comes from R.string.confirm_remove_via and OK uses mode 2. In every case the code creates an AlertDialogBuilder and then casts b.params to AlertParams so it can assign message directly. That ties this class to the builder's internal field layout. The highlighted text comes from MapUtils.highlightText or highlightAll, and MapUtils.showDialog shows the result.

I want to switch to androidx.appcompat.app.AlertDialog.Builder and pass the same highlighted CharSequence to setMessage. The button calls already match the standard builder's API: setNegativeButton with a null listener, setPositiveButton, and setNeutralButton with a string label. So only the construction and the message assignment really change. The helpers move from MapUtils to GpsUtils (highlightText, highlightAll, showDialog), to match the sibling RemoveViaClickListener and SearchActivity, which make the same move. One option is to keep the custom builder and only add a setter for the message. I'd rather not, because this would keep a parallel dialog stack alive while the other files drop it.

Edge cases are mostly about keeping behaviour the same. setMessage takes a CharSequence, so the StyleSpan(Typeface.BOLD) spans on the message should survive and the bold text should still show. GpsUtils.highlightAll still needs the String array with both the place name and "Use current". GpsUtils.showDialog probably does what MapUtils.showDialog did, but I still need to check its signature and whether it takes the AndroidX AlertDialog returned by create(). v.getContext() also has to be an AppCompat-themed context, or the AndroidX builder may fail at inflation. The host activity probably already is one, but I should confirm it.

The imports of AlertDialogBuilder, AlertParams and MapUtils become unused here and should go. Whether those classes can be deleted depends on the other listeners and activities moving off them as well. A test should open each of the three dialogs and check the message text and which substrings are bold. It should check that the "Use current" button appears only when the start is not the current-location entry. It should also check that OK passes the right mode (0, 1 or 2) and index to ChoiceClickListener, and that Cancel just dismisses.